The invoice photo screen works only by reaching into the fragment library's private machinery. It casts the fragment manager to its implementation class, builds the transaction record by hand, sets its fields directly and reads the raw back-stack and listener lists. This breaks whenever the library changes its internals, and it blocks moving the app to the current support libraries. The screen should behave exactly as it does now: the crop step opens over the form and can be closed with Back, the form is hidden while it is open, and duplicate access codes are still refused.

Right now the crop button casts getSupportFragmentManager() to FragmentManagerImpl and constructs a BackStackRecord directly. It then calls a method with the unclear name g() to add the ImageCropFragment into R.id.contentLayout with the tag "imageCrop". It checks mAllowAddToBackStack by hand, writes mAddToBackStack, mName, mBreadCrumbTitleRes and mBreadCrumbTitleText, and finishes with b(), which by its position acts as the commit. The back-stack listener reads FragmentManagerImpl.mBackStack, treating null as size zero. The listener itself is registered by creating mBackStackChangeListeners if it is null and appending to it. All of this depends on internal fields and names that the library does not promise to keep, and that is the whole problem.

The public FragmentTransaction API already covers each of these steps. beginTransaction() builds the record. add(id, fragment, tag) replaces g(). addToBackStack("imageCrop") sets the flag and the name, and it throws IllegalStateException when the transaction is not allowed on the back stack, so the manual check is no longer needed. setBreadCrumbTitle(R.string.photo) sets the title resource and clears the text, which matches the two field writes. commit() replaces b(). getBackStackEntryCount() returns 0 for an empty back stack, so the null guard is handled for me. addOnBackStackChangedListener takes care of creating the list. With these calls the imports of BackStackRecord and FragmentManagerImpl go away, and FragmentTransaction comes in. The ArrayList import may also end up unused; I need to check for other uses.

I am keeping the listener's odd structure as it is. It sets mainLayout's visibility twice: first based on both tab count and back-stack count, then based on back-stack count alone, and the comment already says the second assignment is the one that takes effect. The navigation-mode reset when there are no tabs also stays. Only the back-stack reads change. I am not going to tidy the double assignment here, because that would mix a behaviour question into a straight API swap.

A few other calls in this file have to follow helpers that have been renamed elsewhere. The duplicate access-code check currently calls DatabaseHelper.queryLong. Other code now uses DatabaseHelper.queryInt, so I am moving to that. The test is only "nonzero means already saved", so an int result works, assuming _id values in invoice_take_actions fit in an int, which they probably do. The scan broadcast receiver is registered through ApiClient.registerReceiver, and that should become registerReceiverCompat. I still need to confirm that ApiClient really offers that method with the same arguments and that onDestroy still unregisters the receiver correctly.

onDestroy currently overrides as protected. It probably has to become public because DatabaseLockActivity declares it public, and Java does not allow an override to narrow visibility. I need to look at that base class to confirm. The body, which deletes an unsaved photo, stays the same.

For tests, the key behaviour is the fragment flow. Tapping crop should leave exactly one back-stack entry named "imageCrop", put a fragment tagged "imageCrop" in contentLayout, and make mainLayout GONE. Pressing Back should bring the count back to 0 and make mainLayout VISIBLE again. The options menu should be invalidated on each change. I also want a test that scanning an access code already stored in invoice_take_actions still fails with access_code_already_exists, and that a new code is still accepted. A final check is that the activity builds with no references to internal fragment classes.